The image-loading helper is exposed under several inconsistent names and packages: the imageloader package, plus displayImage, loadImageViewImage and getImageUrl. Adapters in the xiaohao-purchase screens and elsewhere should all use one consistent image-loading API, so call sites read the same way and stay easy to maintain.

The view holder in BuyXiaoHaoRecycleAdapter imports ImageLoader from cn.melsavio.libraries.imageloader. When titlePic is not empty, it calls ImageLoader.displayImage(adapter.activity2, titlePic, ivImgPic). Other adapters do the same job differently: GameGiftAdapter and GameCrackAdapter call loadImageViewImage, and BuyXiaoHaoImageAdapter calls getImageUrl. displayImage and loadImageViewImage are the same operation under different names, which is why the helper has become confusing.

I'm moving the helper to cn.melsavio.libraries.image. I'm folding the display methods into one load(context, url, imageView) and renaming the URL resolver to toFullUrl. I'm not adding aliases that keep the old names alive, because that would leave the sprawl in place. In this file, that means changing the import and the one call. The argument order stays the same, and so does the empty-text check.

Every other caller has to change the same way, including files that only import the class. Any call sites I don't update here still need a look. A test should pin down that load still puts the image into the view, and that an empty titlePic still skips loading.